The panel's React Native host, along with the panel activity and integrated-bundle delegate, calls React Native through one-letter method names like `a()`, `b()`, `c()` and `l()`. Nobody can tell which builder option or manager call each one is, so the code is hard to review and maintain. It should use React Native's public, descriptive API names with behaviour left exactly as it is.

Right now `createReactInstanceManager` builds the manager with a chain of cryptic calls. `ReactInstanceManager.a()` starts the builder, `.c(...)` takes the JS main module name, `.a(...)` takes the developer-support flag, `builder.b(...)` takes the bundle file path, `builder.a(...)` takes the asset name, and `builder.a()` finishes the build. The exception handler gets the context with `getReactInstanceManager().l()`. These map to `builder()`, `setJSMainModulePath`, `setUseDeveloperSupport`, `setJSBundleFile`, `setBundleAssetName`, `build()` and `getCurrentReactContext()`. The overloaded `a` is the worst part, because the argument type is the only thing that says which `a` is meant. I will rename in place and not restructure anything. The precedence stays as it is: a non-null `jsBundleFilePath` wins, and otherwise the asset name goes through `a_2.b(...)`. The null check on the context in `handleException` also stays. I will leave `a_2.b` alone for now, since it is unclear what it does, and it deserves its own look.

Other callers have to move with this file. `BasePanelReactActivity.getReactContext` uses `l()`, and `IntegratedBundlePanelDelegate` registers its listener through `a(...)`, which should become `addReactInstanceEventListener`. There are probably more call sites elsewhere that still need a search. The main risk is mapping an overloaded `a` to the wrong setter. A test should check that a given bundle path is used when present, that the asset is used otherwise, and that the exception handler still sees the current context.